The line screen's mappers, classic and table, need a filter to decide which events to show, but the filter factory only describes the choices a user can pick. It cannot turn a chosen option into a working filter. Picking "no filter", an "upcoming within N hours" period or a live option (video, audio, match center, statistics, LLV) should produce a filter that keeps the matching events and reports its kind. Then both views can apply the user's choice and show the filter's empty message when nothing is left.

Today `LineFilterFactory` has the clock injected and holds the sealed `Data` options with their name resources, but nothing builds an `ILineFilter` from them. The new mappers take an `ILineFilter` and call `isSatisfiedBy` per event. So I need a single `create(data)` that switches over `Data`. For `NoFilter` I return the shared `EmptyFilter` object, whose type is null and which keeps everything. For `Upcoming` I need the current time, which is why the clock is already here. I compare the event's `startTimeTimestampMillis` minus `clock.getCurrentTimeMillis()` against `hoursUntilStart` converted with `TimeUnit.HOURS`. The check is `<=`, so the boundary is inclusive. Because the difference can be negative, an event whose start time has already passed also stays. An event with no start timestamp is kept rather than hidden, since I can't place it in time.

For `Live` I map each `EventLiveFilterInfo` to a `LineFilterType` plus a predicate: video, audio and match-center streams from `translationInfo`, and `hasStatistics` for statistics. LLV has no type of its own in `LineFilterType`, so I treat it as a video filter with the same video-stream check. Rather than writing five anonymous objects, I use a small private class that takes the type and a lambda. The upcoming case stays an anonymous object because it closes over the clock and the hours.

A test should fix the clock and check several start times: exactly at the hour bound (kept), just past it (dropped), already started (kept), and no start time (kept). It should also check that each live option yields the right `type` and predicate, LLV included, and that `NoFilter` gives `EmptyFilter`. Callers that pass a filter to the mappers still need a look to make sure they go through `create`.